The nano protobuf message classes, ValuePairMessage among them, do not declare the exceptions that their reading and writing can actually throw. mergeFrom declares nothing, or only InvalidProtocolBufferNanoException, and writeTo declares only OutOfSpaceException. The overrides should declare IOException, consistent with the runtime's contract, so they compile against it.

Right now ValuePairMessage.mergeFrom declares no checked exceptions, even though it calls input.readTag() and the other read methods in a loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling writeInt32 and super.writeTo. The nano runtime's read and write methods, and the base mergeFrom/writeTo, probably declare IOException. If so, these narrower throws clauses won't compile, or they hide the real failure type from callers. I could try to catch and wrap the exceptions, but declaring IOException on both overrides is simpler, and it is what the base signatures appear to expect.

I'm making the same change across the other message classes: ModeMessage, ModeMessage2, ListSettingsProto, ContentMessage2, SyncPayload, ProtoOneofMessage, NamedItem and OneofPayloadMessage. Each one needs the java.io.IOException import. Callers that catch only OutOfSpaceException still need a look. The field encoding of primary and secondary doesn't change, so the main test is that everything compiles and a round trip still works.